The device fragment no longer builds against the current shared code. The common helper now exposes its main and text colours differently. The countdown picker's done listener now passes non-null pickers. The time-picker dialog and the countdown callback need to match these APIs so the module compiles and looks and behaves as before.

The fragment builds its hours/minutes time picker by reading LinkWiseCommon.mainColor and LinkWiseCommon.textColor as properties. Those values now come from the helper through accessor methods instead, so the property reads no longer resolve. The countdown dialog's OnDoneClickedListener also now declares both NumberPicker parameters as non-null, so an override taking NumberPicker? no longer matches the interface. Sibling screens, including the timer editor and the vap fragment, have the same mismatches. They are being aligned alongside this one, so the fix here should follow the same pattern and not add a local wrapper or adapter.

I switch the three colour calls to the helper's accessor methods and change the override signature to non-null pickers. The body still uses leftPicker?.value ?: 0 and rightPicker?.value ?: 1. These now only draw compiler warnings, because the fallbacks can't trigger. I leave them alone to keep this a pure API alignment. The colours and the hours/minutes computation stay as they were. Beyond a clean compile, a check should confirm that the picker still shows the theme colours and that choosing a duration sends the expected hours and minutes.